The feed view models' createSource, and related code such as the event source and repository methods, return values typed with an opaque alias, za.e_2, instead of the real kotlinx.coroutines Flow. This hides what callers receive and makes the code hard to read. They should declare and return the standard Flow type.

In UserFeedViewModel, createSource returns za.e_2. The body collects the profile through app.graphics.util.Ui.collect when a uid is set and pageNumber is 1, then returns the page flow. The same za.e_2 return type appears in HomeFeedViewModel, FollowViewModel, LoginViewModel, PageViewModel, NotificationViewModel, PictureListViewModel and the search FeedViewModel. It also appears in EventSource.getFlow and as the parameter type of the repository test helper. The name says nothing about what the value is, and it probably stands for kotlinx.coroutines.flow.Flow.

I am switching the return type to Flow and importing it. The method body stays the same. Because subclasses override the method in home.BaseFeedViewModel, the base declaration has to change to Flow in the same step, or the overrides will not compile. I still need to check it. The NetworkRepository signatures and EventBus, which moves to MutableSharedFlow, change alongside this. No behaviour should change. A test should collect a source through the Flow-typed helper and confirm that results are still emitted as before.